A user who signs in but never finishes choosing which data to sync can land straight in the main app on the next launch. They should be sent back to the device/data setup step instead. Also, repeated startup triggers restart app initialization from scratch. An initialization already pending or running should be left to finish.

In the loading flow, after user info comes back, the view model shows the permission wizard if one is needed. Otherwise it fires LoadingEvent.OnUserInfoSuccess(false), which presumably moves on to the main screen. Nothing checks whether data selection was ever completed, so a half-finished onboarding is treated as done. I'll add a branch before the success event: when hasCompletedDataSelection() is false, stop loading and set isCreateNewDevice in the UI state so the screen sends the user into setup. I still need to confirm how hasCompletedDataSelection is backed, and that the screen already reacts to isCreateNewDevice. The permission wizard keeps priority. A test should cover both states of the selection flag once permissions are satisfied.

Separately, AppInitializationWorker is enqueued as unique work "app_initialization" with REPLACE. Every repeat call cancels the pending or running initialization and starts it again, so frequent triggers could keep it from ever finishing. Switching to KEEP lets the existing work finish and drops the duplicate request, while still allowing at most one to run. I'll update the comment to match. A test should check that a second enqueue does not cancel running work.